Several spots in the collection page loader, and elsewhere such as the share dialog, cast values to types they already have. These include the suspended-coroutine marker, response messages and the last split segment of a string. The casts clutter the code and hide what the real types are. They should go, and the behaviour must not change.

In `invokeSuspend`, the loader assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a `CoroutineSingletons` local through an explicit `(CoroutineSingletons)` cast. It also casts `baseResponse.getMsg()` to `String` in two places: once when it builds the failure `BaseResponse`, and once when it reads `msg` for the success path. In the share dialog, the result of `CollectionsKt.last(...)` on the split list is cast to `String` too. These casts are redundant only if the declared types already match. `getMsg()` has to return `String` on the response type in use here, and the split and `last` calls have to give back a `String`. If `BaseResponse` is raw or its generics lose the type, the compiler will reject the bare assignment. So I need to check those signatures before I drop anything.

I am deleting the casts rather than adding helper methods or suppressions. No logic changes: the null handling, the empty share-text map fallback and the code and message passthrough all stay the same. A test should confirm that a failed response still carries its code and message, and that a successful page keeps `msg` intact. The main check is that everything still compiles cleanly.